Favorite detection in MorningInspirational is wrong because it matches any part of the stored favorites string. Saving the 28th entry, which ends "Good morning!", makes the 56th entry, the same text without the "!", show as already a favorite. That 56th entry can then never be saved, since tapping it only shows the "already in Favorite" notice. A message should count as a favorite only when it is a whole saved entry. The other message screens need the same fix.

The row icon and the tap handler both decide membership with a plain contains() on FAVORITE_MESSAGES, which holds entries each followed by the "*@#&" separator. Because the separator is left out of the match, any message whose text sits inside a longer saved message counts as present. The icon lights up, and the handler shows the toast without writing anything. The 28th and 56th entries hit exactly this. I want an exact entry match without changing the storage format. Splitting the string on the separator would also work, but putting "*@#&" in front of the stored string and searching for "*@#&" + text + "*@#&" does the same job in one expression. It covers the first entry, which has no separator before it, and the last one, which still ends with a separator.

The icon and the handler must use the same test, or a row could look saved and not be saved, or the reverse. Identical texts, such as the 36th and 41st, still share one state, as intended. The sibling screens (MorningRomantic, MorningMessages, EveningMessages, NightMessages, NightRomantic) get the same test. Any favorites screen that reads or removes entries probably needs a check for the same substring assumption. A test should save the 28th entry and then confirm that the 56th shows the normal icon and can be saved on its own, and that saving either of the identical pair marks both.